The main screen and the game list screens no longer build. Their image loading calls short, unclear names on Glide request builders and an unclear transformation class. These names are not part of Glide's public API, so the code does not compile against the library the project depends on. MainActivity's rate-the-app prompt also needs to match the preference store's current methods. We want everything to compile again with the same behaviour: game covers still load with the app icon shown first and 5-pixel rounded corners, and the rating prompt still appears and responds the same way.

MainActivity loads each game's cover twice, once in the list adapter and once in the banner pager. Both calls use Glide.with(...).load(url), then a method called G0 that takes a second request loading R.drawable.icon_, then e0 with new x(5), then into the ImageView. The import for x points to com.bumptech.glide.load.resource.bitmap.x. None of G0, e0 or x is a name Glide publishes, so these calls fail against the real library. Read in context, G0 takes a request builder to show while the main image loads, and e0 applies a bitmap transformation with a radius of 5. The public names for those are thumbnail(...) and transform(new RoundedCorners(5)), so I'll use them. Each call keeps the same arguments, the same order, the same placeholder drawable and the same radius, so nothing the user sees should change.

I thought about replacing the icon thumbnail with placeholder(R.drawable.icon_). I'm not doing that. thumbnail runs a real Glide request for the drawable, and it gets replaced by the full image. A placeholder behaves differently with transformations and on errors. I want the same behaviour as now, only in names that compile. For the same reason I'm keeping the (int)(5) casts.

The rating dialog talks to PrefsStore. The positive button opens the Play Store and turns the prompt off. The negative button only turns it off. The neutral button dismisses the dialog and calls remindLater. The check that decides whether to show the dialog reads shouldShowDialog and getLaunchCount and shows it when the prompt is enabled, the count is at least 5, and n is not 2. onKeyDown calls onBackKey when the back key is pressed. I'm switching these to setEnabled, resetCount, isEnabled, getCount and incrementCount. I still need to check in PrefsStore that these methods exist and do what the old names implied. In particular, resetCount should send the count back to zero so that "ask later" waits for another five counts. The old name getLaunchCount was misleading anyway, since the count goes up on back presses and not on launches, so getCount describes it better. The threshold and the n check stay exactly as they are.

The same Glide fix is needed in every activity that loads covers. All0, All2, All3 and SearchActivity each have one such call. All2 and All3 keep their RequestBuilder cast around the chain. All0 also has other unclear calls. Its Glide entry point is com.bumptech.glide.b.t with q, p and w0. Its toolbar setup calls n(toolbar) and f().m/o. Those need to become Glide.with/load/into, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled. OnlineGamesActivity has the same toolbar issue. It also moves from RequestNetwork and its listener to RequestParams with onSuccess and onError callbacks. That class probably needs a look too, to confirm the callback signatures match. Some files may have other leftover short names, so I'll build the whole project, not just this file.

There are a few edge cases. If the cover URL fails to load, thumbnail and transform change nothing about the current behaviour: the icon thumbnail stays. The key check in onKeyDown must still pass the event to super, so back navigation keeps working. The dialog buttons keep their order and labels.

For tests, a build is the first check. Beyond that, a PrefsStore test should pin down four things. After setEnabled(false), isEnabled returns false. resetCount brings getCount to zero. Each incrementCount adds one. The dialog condition fires only once the count reaches 5 while the prompt is enabled. A quick manual check should confirm that covers in the main list, the banner and the search results still show the icon first and then load with rounded corners.